When the Android system recreates the settings fragment, for example after a configuration change or process restore, it goes through the empty constructor and the screen crashes in onCreateView. The screen should come up as an empty list instead of taking down the app.

The fragment has two constructors. The one marked @SuppressLint("ValidFragment") takes a Field setting and an ActionCallback listener. Its doc comment already admits that recreation through the empty constructor leaves setting null and that onCreateView then fails. In onCreateView I inflate the layout, find the ListView, and call setting.isObjectField(). With setting null, that call throws a NullPointerException. The code already leaves non-object settings with an empty list, so treating a null setting the same way fits.

A proper fix would pass the setting through arguments so it survives recreation. That is a larger rework, because Field would need to be restorable, so for now I only guard against null. I check setting != null before isObjectField() and update the doc comment to say the list comes up empty. The listener can also be null in this case, but the adapter is never built, so it is not touched. A test should create the fragment through the empty constructor, run onCreateView, and check that no exception is thrown and that the list has no adapter.